JSON parsing is split across two near-identical entry points, and call sites use the secondary `fromJson2` variant. This includes the star online-limit checks that read the per-user "online_param" setting. Parsing should go through one entry point so behaviour is consistent and the duplicate can go away.

Right now `StarOnlineLimitHelper` reads the "online_param" string for the current user and parses it with `JsonUtils.fromJson2`. If the result is null, the check returns false, so a missing or unreadable setting never blocks the user. The same pattern appears in `StarTransferHelper`, `AddFriendNewActivity`, `RecommendFriendNewFragment`, `OnlineConfig`, `CurrentUser`, the database converters and others. I want every caller on `JsonUtils.fromJson` so there is one parsing path. The alternative is to keep both helpers and document the difference, but that leaves the split in place.

The main risk is null handling. Many callers depend on a null result for empty or malformed input. The online-limit checks treat null as "don't block". `CurrentUser` falls back to an empty User, and `TeensModePopupUtil` creates a fresh popup. So I still need to confirm that `fromJson` returns null for null or invalid strings rather than throwing. If it doesn't, I'll make it do so. A test should pin down three cases: null input, malformed input, and valid JSON that yields a populated `StarOnlineParam`.